When a layout contains more than one map, only the first map's container ever shows a map. Every later map holder places its map fragment into that same first container, so the other maps stay blank. Each map component should show its own map in its own place.

Right now the holder posts a runnable to mView. When the map hasn't been added yet and mView.findViewById(R.id.mapView) finds the container, the holder looks up the enclosing fragment and calls transaction.replace(R.id.mapView, mMapFragment) on its child fragment manager. The fragment manager resolves that id from the fragment's whole view hierarchy, not from this holder's view. Every map inflated from the layout carries the same R.id.mapView, so each holder's fragment lands in the first container that matches. The last replace wins there, and the other containers stay empty.

I'll keep the view I already found and give it a unique id with View.generateViewId() before the transaction, then replace into mapView.getId(). That ties the fragment to this holder's own container. Giving every holder its own layout resource would be heavier, and a fixed set of ids can't cover an open-ended number of maps. The mMapAddedToView guard stays, so the id is assigned and the fragment added only once per holder. One case I still need to check is a recycled holder whose view now has the generated id, so a later findViewById(R.id.mapView) on it returns null. The guard probably covers that. A test should inflate two map components under one fragment and check that each container ends up with its own map fragment.